When a photo is tapped in the multiselector picker for editing a photo or for cutting one out (EditorMode EDITPHOTO, CUTOUT and CUTOUTADDIMAGE), the next screen should open with that photo. Today the photo editor or cut screen can get an empty photo list, because the picker empties its own selection right after it hands the selection on. The tapped photo should always reach PhotoEditorActivity or CutoutChooseActivity under "key_list_path", whatever the picker then does with its own selection.

In these single-pick modes, tapping an item's image_view in the rv_album_detail grid starts PhotoEditorActivity for EDITPHOTO and CutoutChooseActivity for the two cutout modes, with the paths under "key_list_path". The picker then clears its selection so that coming back shows nothing selected. I still need to look at the click handler, but the likely cause is that it puts its own selection ArrayList into the intent by reference and then calls clear() on that same list. Whether the started screen sees the path then depends on when the intent's extras get copied. Under Robolectric they are probably never copied, so the next screen finds an empty list. The fix is to hand the intent its own copy of the selected paths. I keep the clear, because the picker needs it. Moving the clear later would only narrow the window in which the list can be emptied.

The test needs to pin down the order. For each of the three modes it opens the picker with one photo and performs the click. Only after that does it read nextStartedActivity, so the intent is inspected after the picker has already cleared its list. It then asserts two things: the started component's class name is the right editor for the mode, and getStringArrayListExtra("key_list_path") equals a list holding just that photo's path. One photo is enough, since each tap passes a single path. Looping over the modes in one test covers both destinations. I should also check whether other branches of the same handler pass the list the same way.